The torrent list screen and the torrent tab screens each carry their own copy of the logic that reloads data after a successful action, so the server's delayed updates can show. Both copies should share one definition, so the timing stays the same on both and can only be changed in one place.

Today TorrentListViewModel, after a successful action, sends the event, calls load() once, then repeats SERVER_UPDATE_SECONDS times: wait 1000 ms, call load() again. TorrentTabViewModel does the same with data.reload(), except that it returns early when the event is TorrentEvent.Deleted. The shared utils file exports only the constant, so every caller rebuilds the loop itself and imports delay. That duplication is the problem. If one copy changes, the timing drifts and the two screens no longer match.

I'll replace the constant with a suspend helper, reloadAfterAction, in the utils file. It takes the load lambda, calls it once, then runs 5 rounds of a one-second delay followed by another load. Passing a lambda fits both callers, since one calls load() and the other data.reload(). The early return for Deleted stays in the tab view model, before the call. The error branch stays untouched. Both view models drop their delay and SERVER_UPDATE_SECONDS imports, and I should check that no other code still uses the constant. A test should pin down six loads in total, with the first one immediate and the rest one second apart.